Text measurement for axis labels goes through methods with vague names, `measure` and `measureLabel`. Both return the wrapped text bounds for a label. Give that measurement one descriptive name and use it everywhere, so callers can tell it apart from `measureTextBox`. Drop the formatter import that is no longer used.

In `AxisTicks`, the label-fitting code calls `TextMeasurer.measure` with canvas, text, index, font, a `Vector2F` of the available size, two 1s and the label mode, and gets back an `IntDimension`. `AxisRenderer` makes calls with the same arguments through `measureLabel`. Neither name says that the result is the bounds of the text after wrapping inside the given size. That is the difference from `measureTextBox`, which takes no label mode. I am folding these into one clearly named method instead of keeping both as aliases, because two names for one measurement invite drift. The behaviour should not change. Only the name at the call site does, and the arguments stay the same.

The `NumberFormatter` import in this file is dead once formatting moves to `FormatCodeFormatter`, so it goes. Other files need the same rename and import cleanup, and every remaining caller of the old names still needs checking. A test should confirm that the label size measured for tick spacing is unchanged for the same font, size and label mode.